The base page activity's shared fields and factory method have misleading names: playController holds a VoiceSession, dataHelper a VoicePlayer, adapterHelper a VolumeController, and presenter is really the step chain. Rename them to match what they hold, so subclasses and callbacks read clearly.

Right now BasePageActivity exposes playController (a VoiceSession), adapterHelper (a VolumeController), dataHelper (a VoicePlayer), presenter (a LandingStateImpl), and an abstract createPresenter. None of these names says what the object is, and "presenter" suggests an MVP layer when it is really a chain of page steps that gets proceed, pause and resume calls. I'm renaming them to voiceSession, volumeController, voicePlayer, pageController and createPageController. In this question activity, that means overriding createPageController and passing voiceSession into QaAnswerPage.

This is a rename with no change in behaviour, so the step order and the constructor arguments stay as they are. Every subclass override and every reader has to move in step: the full-introduce activity, with its ScaleGuide and AnswerListPage arguments, and PageConfigCallback's page.pageController.state access, plus comments that mention the old names. Any other subclass or external caller still needs a check. A clean compile is the main test. A smoke run should confirm that the chain still proceeds and that pause and resume still reach it.